The generated view binding for the feature list layout uses short, unclear names for everything it shares with the data binding library: the component type, the static helper that collects views into slots, and the overridden hooks for rebinding, invalidating, checking for pending work and reacting to field changes. Nobody can tell from reading it which framework contract each method fulfils, and it declares no variable setter at all. I want the class to use the library's standard, self-describing names so it reads like ordinary data binding code and stays consistent with the other binding classes.

Right now the constructor takes an `f_2` component and passes it to `ViewDataBinding.p` with a view count of 31 and the `viewIdMap`, then casts slots out of the resulting array. Its final step calls `n()`, which sets `mDirtyFlags` from all ones to 1 under the instance lock and then calls `s()`. `f()` clears the flags, `l()` reports any set bit as pending, and `q(int, int, Object)` always returns false. The behaviour is simple. The difficulty is that none of these names say what they are, so the Javadoc on `mDirtyFlags` has to refer to "n()" as if that meant something.

I am renaming them to the library's own vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because these methods carry `@Override`, the names must match what the base classes declare, so the rename has to happen together with them and probably across every binding in the project. `ActionMenuBinding`, `ExtractTipsBinding` and `VideoInfoBinding` get the same treatment. `onFieldChange` also has a different parameter order from the old `q`: the Object comes second and the second int comes last. I keep the body returning false, since it ignores its arguments anyway. I am also adding a `setVariable` override that returns true for any id without storing anything, matching the sibling bindings. The contract probably requires it, but I still need to confirm that in the base class.

Every other part of the constructor stays as it is. That covers the slot count of 31, the casts that deliberately throw ClassCastException on a mismatched view type, tagging the root with `R.id.dataBinding`, and calling the invalidation last. Only the Javadoc on `mDirtyFlags` changes, so that it names `invalidateAll()`. I will also check that `BaseDataBinding`'s `(view, 0, component)` constructor accepts the renamed component type.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The test should also confirm that `onFieldChange` returns false and `setVariable` returns true for arbitrary ids, so that a later signature drift fails loudly.